When the task screen for a safety check is re-created, for example because the phone is rotated, its list of objects to inspect should come back. Users should not see an empty list or lose their place mid-inspection. This behaviour needs a regression test.

The test class already builds activities such as CheckTaskActivity from a task intent. It checks that opening a task leads to InspectionObjectRecordListActivity with the right INSPECTION_OBJECT_ID. Nothing yet exercises what happens when the screen is torn down and rebuilt. That is the case a rotation triggers, and the check list has to come back, probably from the saved instance state. I want a test that pins this down so a later refactor of the state handling cannot silently drop the list.

I use Robolectric's ActivityController, which needs a new import. I build the activity with the task intent from task(Buildings.server()) and call setup(), then recreate(). Afterwards I wait through SignedIn.waitFor until the texts of the new activity's decor view contain "Tower crane 2". Waiting matters because loading may run on background schedulers. The check must read controller.get() after recreate, since the old instance is gone by then.